If a new manager API command is set and restart is called while the worker thread is still busy with an earlier command, the new command can be lost instead of running once the current one finishes. A restart issued mid-run should make the next command run afterward.

Today the worker loop in ManagerAPIThread finishes its target, clears the running flag with setRunning(false), and then calls wait() once. restart() calls notify() and setRunning(true). If restart happens while the previous command is still executing, nobody is waiting on the monitor, so the notify goes nowhere. The loop then reaches wait() and sleeps on a command that was already requested. On top of that, running is reset to false even though a restart was asked for. The root cause is that the wakeup is an edge with no memory.

I'll have restart record the request in a pending field under the monitor. The loop then waits only while nothing is pending and clears the flag before continuing. It skips setRunning(false) when a request is already queued. A guarded loop also covers spurious wakeups, which a bare wait() never did. A test should block the first runnable on a latch, then set and restart a second target while the first is still inside run. It should release the latch and assert that the second target runs within a timeout.